The Robolectric test classes each keep private copies of the same UI helpers: logging in and waiting for the home dashboard, clicking a list row by its text, counting rows, reading texts and toasts. The copies have drifted apart in name and shape. Sales tests should rely on the one shared set of screen helpers that the other test classes are moving to, so there is a single place to maintain them.

SalesTest has a private `dashboard(user, password)` helper. It calls `AppRun.login`, then waits until `R.id.frame_init` is no longer visible, and returns the `MainActivity`. The `salesDetailByProduct` test is what uses it before it clicks `rowSales30`. The other test classes are being moved onto shared static helpers in `Screens`, and at least one of them already calls `home("mperez", "mperez123")`. So a shared `home` with the same login-then-wait purpose probably exists or is being added, and I can drop the private copy and import `Screens.home` statically instead. I should still check that `Screens.home` waits for the same condition, the init frame leaving view. If it doesn't, the click on `rowSales30` could fire before the figures are bound.

With the helper gone, `android.view.View` no longer has a use in this file, so its import goes too. I'll leave the other imports, `clickRow`, `column`, `drawer` and the widget classes, where they are. Nothing else in the class should change. The test itself already pins down the behaviour: after `home` returns, clicking the 30-day row must open `DetalleVentasActivity`, and its recycler must get an adapter.